The inviting-employee history list has a few rough edges. When "select all" is toggled, the selected-count label ("已选N人") keeps its old number instead of showing the new total. When loading the next page fails, the page number has already moved forward, so the next scroll skips a page. The refresh spinner and the load-more footer can stay stuck after an error. Also, the selection view model is not shut down when the screen is destroyed. The count should stay accurate, failed page loads should be retryable, and the indicators should clear.

The select-all handler flips each bean's selected state and calls notifyDataSetChanged on minvitingEmployeeAdapter, but it never touches mTotalNum or text_count. The label therefore shows whatever count was last set. After the adapter refresh I'll set mTotalNum to beans.size() when mSelect is true and to 0 otherwise, then update text_count. That matches select-all covering every loaded bean. Per-item checks presumably keep their own count elsewhere, which I should confirm.

Paging is the bigger problem. onLoadMore increments pageIndex before calling bindData, and the response handler reads pageIndex when the response arrives. If the request fails, nothing rolls the index back, so the next load-more asks for the page after the one that failed. I could move the increment into the success path, but the existing comment says the handler relies on the index being set while the request is in flight, so I'd rather not change that. Instead I'll add an isLoadingMore flag. onLoadMore sets it, and the success handler clears it at its start. I'll also override requestError, keeping the super call. There, if a load-more was pending, I clear the flag and decrement pageIndex, guarding with pageIndex > 0 so it never goes negative. A failed refresh (isLoadingMore false) leaves the index alone. Either way, requestError stops swipe_refresh if it is refreshing and calls completeLoadMore on the adapter, with null checks in case the error arrives before the views are set up.

onDestroy currently destroys only mViewModel, so I'll also destroy selectViewModel when it is non-null. A test should fail one load-more and check that the retry requests the same page. It should also check that a failed refresh leaves the index unchanged, that both indicators stop, and that toggling select-all shows the loaded count and then 0.